The row scaffold code builds its modifier materializer through a cryptic helper, `androidx.compose.ui.layout.a_2.i`. Nobody can tell what it does without digging. Readers should see the standard Compose layout materializer call by its real name, matching how sibling files are being cleaned up, so the layout code is understandable and maintainable.

In RowScaffoldLambda, two layout blocks each fetch a key hash, a local map, a node factory from `ComposeUiNode.Companion.b`, and then a materializer from `androidx.compose.ui.layout.a_2.i(modifier)`. After that they check that `composerImpl.a` is an `Applier`. The call's name hides the fact that it is the layout materializer. Other files are already moving the same call to `androidx.compose.ui.layout.modifierMaterializerOf`, along with readable modifier extensions and `Composer` methods. So the fix is simply to switch both sites to that name, taking the modifier argument unchanged.

I'm leaving the rest alone: the opaque `composerImpl.P`, `p()` and `.a` accessors, the Applier guard, and its comments all stay as they are. Renaming them is a separate job. Once the change is in, the file should compile, and the scaffold should produce the same row layout as before. A test should confirm that the materialized modifier still applies to the row's children. I probably still need to check that `modifierMaterializerOf` resolves with the same signature here.